When an order placed through OrderBookCallback6 fails, the user should see the pressed button leave its loading state, not have a progress dialog dismissed. The server's message, when there is one, should still appear. The callback should also follow the presenter's renamed accessors, so the failed order leaves the screen usable and a retry is possible.

Today OrderBookCallback6 hands a successful response to OrderBookPresenter.handleResponse. On failure it re-registers the presenter's event target with EventBus when isRegistered reports it missing, dismisses the progress dialog from getProgressDialog, and shows the server message through MainActivity.showMessage only when AppUtils.isNullOrEmpty is false. The presenter now shows loading on a button instead of a dialog, and its accessors are named differently. So the callback needs getButton(host).complete(), getSelf(host) as the thing checked and registered, and processOrderResponse for the success path.

I keep the isRegistered guard, because registering twice is exactly what it prevents. I also keep complete() unconditional, before the message check, because the button must leave its loading state even when the message is empty. The renamed presenter methods still need a look to confirm they exist with these signatures. A test should cover a failure with an empty message and one with a non-empty message: in both the button completes, a dialog appears only in the second, and the subscriber is registered exactly once.